The web chrome client and its callback interface still describe bridge calls with `BridgeMessage` from the `com.meituan.android.bridge` package. The rest of the JS bridge stack, including `JsRouter`, lives in `com.meituan.android.jsbridge`. Prompt-based bridge calls should be carried by that package's message type from end to end, so the chrome client, the callback contract and the handler all agree on one type and the module stops relying on the old one.

When a prompt carries a bridge request, `KNBWebChromeClient` builds a `BridgeMessage` from the JSON. It fills in businessName, moduleName and the other fields, with the `"----"` placeholder replaced by the `args` query parameter. It then passes the message to `showPromptDialog`, which hands it on through `WebChromeCallback.handleBridgeCall` and `onJsPromptExtended`. `ChromeEventHandlerImpl` implements those methods and already imports `JsRouter` from the jsbridge package. The old class leaves two parallel bridge types in play, so I am moving everything to `com.meituan.android.jsbridge.JsMessage`.

A shim that converts `BridgeMessage` into `JsMessage` at the handler would keep the old type alive. Switching the parameter type on the interface and on every implementer together is cleaner. The setters the client calls (setBusinessName, setModuleName and the rest) probably exist on `JsMessage` with the same names, but I still need to check that and any remaining `BridgeMessage` usages elsewhere. Behaviour should not change. A test should check that a prompt carrying businessName, moduleName and method reaches `handleBridgeCall` with those fields and the substituted args intact. It should also check that a null or incomplete message still falls through to `handlePrompt` and then the dialog.